Element handlers such as CTPPrChange switch directly on the ElementNames enum when creating and attaching children. Because that enum is very large, each such switch carries extra per-class overhead. The child-dispatch code should follow the ordinal-based pattern the new handler factory uses, with no change in behaviour.

CTPPrChange dispatches in two places. In attachChild, a handler in namespace 35 whose elementId is pPr is cast to CTPPrBase and stored through setPPr. In createChild, namespace 35 with pPr produces a new CTPPrBase. Everything else goes to CTTrackChange. Both switches use the enum constant pPr as the case label. Java probably compiles each enum switch with a synthetic ordinal lookup table sized to the whole ElementNames enum. Repeated across many handler classes, that adds up.

I want to switch on elementId.ordinal() with int case labels from ElementNames, which is how the generated ElementHandlerFactory and the other handlers being converted already work. This only holds if each constant is a compile-time int equal to the matching enum ordinal, so I still need to check how ElementNames defines them and that ID_pPr lines up with pPr. Tests should pin down three things: createChild(35, pPr) returns a CTPPrBase, attachChild hands it to setPPr, and any other namespace or element still reaches the superclass.